The task plugin labels its outgoing frames with bare numbers (121, 122, 123 and 131) for the task, uninstall-client, deploy-agent and cargo-control payloads. Nothing near those calls says which payload each number means, and the values are repeated in more than one method. If the project's shared payload-type catalogue ever changes, these call sites could silently drift out of sync. Please make every frame built by the task plugin refer to the payload types by name, using the project's existing shared definitions. What goes on the wire must stay exactly the same.

Today `TaskPluginImpl` builds its response frames with `buildStatusFrameResponse` when handling task statuses, and with `buildFrame` in the uninstall path and the cargo-result path. Each call passes a literal integer as the payload type. Cargo-control frames use 131 in two places. Task client frames use 121. Uninstall-client frames use 122, also in two places. Deploy-agent frames use 123. The converter that produces the payload bytes hints at each number's meaning, but the number itself says nothing. A typo such as 132 for 131 would compile and quietly send a frame that the client probably misroutes or ignores.

The project already has a shared `PluginPayloadType` in `com.avast.bc.core.model.payloadtype`. I want each call site to use `PluginPayloadType.CargoCtl`, `PluginPayloadType.Task`, `PluginPayloadType.UninstallClient` and `PluginPayloadType.DeployAgent`. That keeps one source of truth for the numbers, so other plugins and this one cannot disagree. I could add private constants inside this class, which is the obvious local fix. But that only moves the magic numbers up the file and still duplicates the catalogue, so I prefer referencing the shared type.

The main thing to check is that the shared values really equal the literals I'm replacing: CargoCtl must be 131, Task 121, UninstallClient 122 and DeployAgent 123. If any differs, the change alters wire behaviour, and that is not wanted here. I also need to confirm that those members fit the parameter types of `buildStatusFrameResponse` and `buildFrame` as they stand in `AbstractPlugin`. If they are int constants, nothing else has to change. If they turn out to be something else, the helper signatures would need a look, and I'd rather keep this file the only one touched.

Nothing else in the logic changes. The gating conditions stay as they are, including the cargo-control frame in the cargo-result path being sent only when the ack or query count is non-zero. The converters and sender id handling are also untouched, as is the status-response behaviour described in the comment about the invoker copying the incoming checksum. The only edit besides the call sites is importing `PluginPayloadType`.

A test should pin down that the payload type on each produced frame stays the same numeric value as before. When task statuses produce a cargo control, task client frame, uninstall request or deploy request, the resulting frames should carry 131, 121, 122 and 123 respectively. The uninstall-only path should give 122, and the cargo-result path should give 131 when the ack or query count is non-zero. Asserting against the literal numbers, not the constants, guards against a future drift in the shared definitions going unnoticed.